The product detail screen, like many other screens in the grocery app, has the company id "1454" and the branch id "1346" typed directly into every server call and model it builds. This covers fetching product details, adding to the cart from both tap paths, and creating wishlist entries. Pointing the app at a different store or branch means finding and editing every copy, and it is easy to miss one and send mismatched ids. The ids should be defined once and used consistently by every screen, with today's values unchanged.

Right now ProductDetailFragment passes the literals "1454" and "1346" in four places. getItemDetails sends them to getProductsDetails. Both add-to-cart paths put them into the CartModel, once in the earlier branch that rebuilds the same entry with like flag 0 and quantity 1 and once in the later click handler. getLikeApiCall puts them into the WishlistModel. The same pair is repeated across ProductInfoDetailFragment, the two order fragments, WishlistFragment, MyAccount, the navigation drawer and the category screens. Some calls, such as getShippingCharge and myOder, take only the company id. Nothing ties these copies together, so the duplication is the real problem.

The project already has a shared Global class that the order fragments use for alItems, so I'll keep the two ids there as Global.CompanyId and Global.B_Id. Then every screen reads from one spot. I could have used a resource string or a preference instead. A resource would need a Context at each call site, and a preference could come back empty before anything writes it. A plain static field keeps each call the same shape as it is now. The values must stay strings, because CartModel, WishlistModel and the WebApiCall methods all take strings. They must also keep exactly the current values, and they must not be reassigned at runtime. Otherwise a request could go out with a null id.

Every file that now reads the fields needs an import of com.developer.grocery.utils.Global. Several of the other fragments need one added, and this file still needs a check to see whether it already has it. Afterwards I should search for any leftover "1454" or "1346" in places not yet converted. A test should confirm that the product details request, both cart paths and the wishlist model still send company 1454 and branch 1346. It should also confirm that ByNowPlaceOrderFragment writes the same ids into setCompanyID and setBranchID.